In the app edit dialog, picking a new icon from the icon popup and pressing OK leaves the dialog's icon preview showing the old icon. Users cannot see their choice before saving. The preview should update right away in every drawer, hidden-drawer and folder layout.

Right now the OK handler of pwSelectAppIcon writes the chosen component name onto the App's AppIcon in memory, or clears it in the empty-name case, and then dismisses the popup. Nothing redraws imgEditIcon, so the dialog keeps the icon it had when it opened. The same handler exists in each view holder, including the linear, grid and big-icon ones for the drawer and hidden drawer and the folder grid, so each needs the same fix. Before dismissing, I will set imgEditIcon from IconManager.getInstance().getDefaultApplicationIcon using the app's package and class name. In the folder holder that is appInFolder. I need to check that this call resolves the icon from the App's current in-memory setting and does not return the stock icon.

The save comment also needs correcting. The picked icon only lives on the App object until editApp saves it, and I should check that nothing still persists it at pick time. Tests should check that the preview changes after OK, reverts when the empty-name branch clears the icon, and stays the same when the popup is cancelled.